The callbacks that receive a point balance in TaskWapsWall name that value with meaningless labels like arg1 and ttt. The income logic subtracts a stored baseline from it, so a reader cannot easily tell that the number is the account's total balance rather than an increment. Every getUpdatePoints override should name that parameter clearly and the same way, so the baseline-difference calculations read correctly. Behaviour must not change.

There are several anonymous or inner implementations of getUpdatePoints(String, int) in this class. In the first, the int is stored as initPoint and the promise is resolved. In the others, initPoint is subtracted from it to decide whether to call addIncome, or to compute awardPoint. In the last, the value is currently named ttt and appears unused in the visible part of the body. The comment about initPoint 100 and a balance of 250 confirms that the int is the full current balance. That is exactly why arg1 is misleading: "arg1 - initPoint" only makes sense once you know it is a total. I'm renaming it to pointTotal in all four overrides, using one consistent name rather than a different name per callback.

This is a pure local-parameter rename. The int stays in second position, the first parameter stays arg0, and the guards stay as they are: greater than zero for addIncome, and initPoint != -1 with awardPoint <= 0 for the retry path. Every use inside each body has to be updated, or the build breaks. I still need to check the rest of the ttt override for any reference to ttt. Since Java parameter names don't affect overriding, no interface or caller needs to change. Existing tests of the income delta, if there are any, should pass unchanged. A check that a balance of 250 over a baseline of 100 yields 150 would confirm nothing moved.